The widget hit-test method is called `collideWish`, which reads like a typo and doesn't say what it answers: whether a point falls inside a widget. Every pointer handler uses it to route presses and releases: panels, steppers, paged views, role cards, item panels and screens. Custom widgets override it. Because the name is hard to understand and easy to mistype, I'd like the method renamed to `contains(x, y)` across the widget hierarchy and all callers and overrides. Hit-testing behaviour itself should stay exactly as it is.

Today every widget answers "is this point mine?" through `collideWish(x, y)`. `FashionPanel` overrides it to widen its own hit area. It returns true when `actionButton` is hit, or when a non-null `sideButton` is hit, and otherwise defers to `super.collideWish`. The comment explains why: those buttons are drawn beside the header, outside the panel proper. The rest of the file uses the method as a gate before forwarding events. `pointerPressed` arms buttons, routes to `header`, and tests each `slotMarks[i]` before `slots[i]` while editing. `pointerReleased` fires an action only when the pressed control is still under the pointer. The nested header and list classes forward to `equipList` and `grid` only on a hit.

The only problem is the name. Nothing about the logic is wrong, so the work is a pure rename to `contains`. Every condition, ordering and null check should stay as it is. That includes the slot-mark-before-slot priority and the rule that releasing off a button cancels it.

I could add `contains` and leave `collideWish` behind as a forwarding alias, but that is risky with overrides. If the base method keeps one name and a subclass like `FashionPanel` overrides only the other, callers using the non-overridden name get the plain rectangle test. The widened button area then silently disappears. So I'll rename the base definition, every override and every call site together, and not keep two names.

`@Override` on `FashionPanel`'s method means a missed base rename fails to compile, which is good. Any subclass that overrides without the annotation would quietly stop overriding, though, so I need to search the whole project for the old name rather than trust the compiler alone.

The same search has to cover `RoleCard`, `CargoRecordItem`, `PagedView`, `Stepper`, `ItemPanel` and the screens that test panels and button lists. In `PagedView`, the call comes after the coordinate scaling, and that order must not change. I also want to check that no widget already has a `contains(int, int)` with a different meaning. An overload with other parameter types would be harmless, but a clash with the same signature would not.

Tests should show that behaviour is unchanged. A point over `actionButton` but outside the panel's base bounds should still make `FashionPanel.contains` return true. With `sideButton` null, that branch should be skipped without error. A press on an overlapping mark and slot should arm only the mark. A release away from an armed button should not fire its action in both `Stepper` and `PagedView`, and the armed state should still be cleared afterwards. Finally, nothing in the project should still reference `collideWish`.